The audio screen's blink timer passes bare numbers (0 and 4) to setVisibility on the current-time label, and the controls stub gets -1 for its inflated id. Comments are needed just to explain these values. Readers should see plain, named meanings instead of magic numbers.

In the blink runnable, currentTimeView toggles between visibility 0 and 4 based on blinkOn. A comment explains that those mean VISIBLE and INVISIBLE. Further down, the music_controls ViewStub is given setInflatedId(-1), with a comment saying -1 is View.NO_ID. The behaviour is right. The values only look arbitrary, which makes the comments carry the meaning and leaves room for someone to "fix" 4 into GONE or 8.

I'll swap in View.VISIBLE, View.INVISIBLE and View.NO_ID. Those constants equal the literals, so runtime behaviour is identical. I'm not adding local constants, because the framework names already say it. View is probably already imported, since View.GONE and a View local appear nearby. I'll shorten both comments. The one point still worth keeping is why the label uses INVISIBLE rather than GONE: so the layout doesn't shift on each tick. There's no behaviour change to test. At most, a check that the label alternates between VISIBLE and INVISIBLE while it blinks.